The title-bar click listeners in our activities compare the action against bare integers: 2 means the left/back button, 4 means the right button. Readers can't tell what these magic numbers mean, and the comments about them are wrong or vague. The listeners should read as left-button and right-button handling.

Today every CommonTitleBar listener branches on `action == 2` to finish (or, in MoniDetailActivity, to call backpanduan), and a few also branch on `action == 4` for the right button. In this activity, that right button confirms and then deletes all answer records. The comment here is misplaced: it sits in the `action == 2` branch and talks about "Action 4". Nothing in the code itself says that 2 is the back button; only the Chinese comment in AnswerCardActivity hints at it.

I'll compare against named CommonTitleBar constants, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. I won't add per-activity constants or a shared helper, because the title bar class already owns these codes. The change touches every activity that uses the title bar, across the lambda and anonymous OnTitleBarListener forms. I'll update the comments that cite action codes to match, though PersonalProfileActivity's comment still says "action code 2". The constants must keep the values 2 and 4, so a test should check that mapping and that only the right button opens the delete dialog.